The parameter names in the chat helper that maintains the "recent conversations" list do not say what the values are. saveChatRecently calls its second argument an image URL and its fourth a nickname, but the fourth is the value the database update stores in the same slot where upDataChatRecentlyImg passes an image URL. The other helpers also speak of a "chat ID" where they pass a user id, and updateChatRecentlyContent uses cryptic local names. Readers and callers are likely to pass arguments in the wrong order. The names should match what each value is, with no change in behaviour.

Today saveChatRecently(chatID, imgURL, sendTime, fromNickName, content, type) checks hasRecentlyMessage for the id and type. If an entry exists, it calls upDateRecentlyMessage(chatID, sendTime, content, fromNickName, type). Otherwise it calls insertRecentlyMessage(chatID, imgURL, sendTime, fromNickName, content, type). The problem shows when I compare it with upDataChatRecentlyImg, which passes its imgURL as the fourth argument of the same upDateRecentlyMessage call. So the value saveChatRecently calls fromNickName is the head image URL. By the same reasoning, the second value, labelled imgURL, is probably the user's display name. I still need to check that against the column order of insertRecentlyMessage in DBCache before I commit to that name. The "chatID" everywhere is the id of the other user, and updateChatRecentlyContent passes getToId() into it.

I will rename the parameters rather than reorder them or add a new signature. Reordering would quietly change the meaning of every existing call site. A second overload would leave two contradictory descriptions of the same data. Renaming keeps the argument positions, and so the bytes written to the database, exactly as they are. The names I'll use are userId, userName and headUrl. In updateChatRecentlyContent I'll rename chati to lastMessage and chs to messages, because that is what they hold: the last entry of getMessageListFromId. This fits the naming cleanup happening in the presenters, request helper and chat service around it, where misleading names are being corrected to match what is actually passed.

Since only names change, callers compile unchanged. Still, each caller of saveChatRecently is worth a look, because someone reading the old names may have passed a head URL second and a nickname fourth. I'm not changing behaviour here, so any such call site needs its own look rather than a silent fix. updateChatRecentlyContent passes null for both userName and headUrl. That stays as it is. The update path never receives userName at all, and the renaming makes that visible rather than altering it. upDataChatRecentlyImg still passes empty strings for the time and content.

A test should pin that behaviour is identical. For a new conversation, saveChatRecently should insert the name into the name field and the URL into the head-image field. For an existing one, it should update time, content and head image. updateChatRecentlyContent should return the last message from the list, or null for an empty or missing list, and should write that message's time and text into the recent entry.